Ad load failures are recorded through several differently named stats calls depending on the ad network and ad type: reportLoadError, reportRequestError/reportRequestResult, reportFailReason/reportResult. That makes the failure and result data hard to aggregate and compare across sessions. All sessions should report errors and load outcomes through one consistent pair of stats calls. The native express click callback should also match the renamed listener method.

In this native express session, the onError callback and the empty-list branch of the load callback both report a "toutiao___<code>___<message>" key (or "toutiao___-1___empty") through StatsFactory.reportLoadError, then call reportLoadResult with false. Other sessions use different names for the same event. The reward video listener uses reportRequestError and reportRequestResult. The Kuaishou video session uses reportFailReason and reportResult. I am settling on reportError for the reason key and reportLoadResult for the outcome. reportLoadResult is already the name most sessions use, so only the error call and the odd ones need renaming. The key formats stay as they are, so existing dashboards keyed on "toutiao___..." or "ksgf___..." should still match.

The click handler calls getInteractiveListener().onClick(). That listener method is being renamed to onAdClick, so I update the call and keep its null checks on mAdViewWrapper and the listener.

The splash session reports the empty-ad error without a load result. I am keeping that behaviour and only renaming the call. I also need to check that the StatsFactory methods and the listener interface are updated in the files I am not editing here. A test should check that an error and an empty result each give one reportError with the expected key and a false reportLoadResult.